When a post is created from a video, the background upload worker does not recognise it as a video. Its video flag simply mirrors the image flag. Video posts should be handled as videos, and an image post should not also count as one.

Inside PostCreationWorker, the work reads its inputs from inputData. The isVideo value is read from the "Intent_IS_IMAGE_AWS_Service" key, the same key used for isImage, so isVideo always equals isImage. A pure video post therefore probably reads as neither image nor video. An image post reads as both, so any branch that checks isVideo takes the wrong path. The fix is to read isVideo from its own key, "Intent_IS_VIDEO_AWS_Service", following the naming pattern of the other keys. The default of false stays the same.

I still need to check that whoever enqueues this work actually puts a boolean under "Intent_IS_VIDEO_AWS_Service". If not, the caller has to change too, or isVideo will fall back to false. A test should enqueue work with only the video flag set and confirm that isVideo is true and isImage is false, and do the reverse for an image.